The public `getTopicId` and `syncToc` methods in `NavPanel` name their two string arguments `topicFile`/`curTopicFile` and `linkPart`. These names seem not to describe what callers actually pass. The parameters should be named for what they carry, so callers pass the right values in the right order. This is a readability fix only, with no change in behaviour.

`NavPanel.getTopicId` and `syncToc` pass their two strings straight through, in the same order, to the matching methods on `tocPanel.topicTree`. The first argument is probably heading text and the second a topic path, not a "topic file" and a "link part". I will rename them `headingText` and `topicPath` without reordering anything, because swapping positions would silently break every caller. Before settling on those names, I still need to confirm them against the parameter names and use inside the topic tree's `getTopicId` and `syncToc`, and against what callers pass. The same cleanup of unclear local and parameter names fits elsewhere in the help viewer, such as the single-letter names in the bookmark and toolbar code.

Nothing about behaviour changes. `syncToc` still returns the tree's index, and -1 still means "not found", so it does not switch to the contents tab. Since this is only a rename, a test only needs to pin that existing behaviour. A known heading and path should give a non-negative index and select the contents tab. An unknown pair should return -1 and leave the current tab alone.